The RecyclerView adapters in CurrentNewsFragment build each view holder in onCreateViewHolder, put it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each view holder should be returned directly when it is created, with no change in behaviour. The same cleanup should go through the other fragments' adapters so the codebase stays consistent.

In this file there are two places in onCreateViewHolder with the pattern. The CategoryAdapter inflates currentnews_item, wraps it in a CategoryAdapter.ViewHolder held in viewHolder, and returns it. The multi-type adapter branches on viewType. TYPE_ITEM inflates currentnews_item into an ItemViewHolder. TYPE_HEADER inflates header into a HeaderViewHolder named hvh. VIEW_TYPE_LOADING inflates item_loading into a LoadingViewHolder named vhh. Each of these locals is assigned and returned right away, so it is a redundant temporary. The fix is to return the constructor call directly. I considered a wider refactor, such as a single inflate-then-switch, or replacing the final return null with an exception. I'm leaving both alone because this is meant to be a behaviour-neutral cleanup. The fallthrough to null for an unknown viewType stays as it is.

The same pattern is in Tab_sevenFragment, Tab_tenFragment, Tab_fourFragment, VideoFragment, GalleryFragment and the most-popular adapters, so I'll treat them all in the same pass. GalleryFragment also has aliased locals (response, jsonresponse) that can be folded the same way. No test should see any difference. At most, a check that each viewType still yields the matching holder class, and that an unknown type still returns null, would pin down that nothing moved.